When a member signs up or signs in from the menu, the home screen never learns about it. It keeps showing the guest's view until something else makes it reload. So the daily weather check button opens the membership guide instead of the check, and the member's home tab doesn't appear. The home should pick up the new sign-in right away.

Right now, when the menu's user fetch returns SUCCESS, the view model only emits ProvisionalMember or Member into mutableFetchState, then calls updateHomeTabRefresh. That updates the menu's own access level. But the home takes its sign-in state from the shared AccountStateHolder, and nothing here touches it, so the home stays on the guest's view. The home reloads its sign-in state once the loading flag turns true. In the SUCCESS branch I'll set the account ID to userData.hashedMemberId and then set loading to true. That way the ID is already there when the reload fires.

I keep this to the SUCCESS case. OBJECT_ID_NOT_FOUND still drops the menu to General, and a null user emits nothing into mutableFetchState. Whether AccountStateHolder should be cleared on withdrawal still needs a look. A test should launch the app, register a point, sign up in the menu and go back to the home. It should then see the member's home tab and confirm that the daily check button now opens the check and earns the coin.